Widgets ask their notifier for screen changes by passing the bare number 1, and EditWidget matches a captured picture by the bare number 15. The numbers hide intent. Someone reading or editing a widget cannot tell which event is meant. Every such call should name its event through a shared, readable identifier, and behaviour should stay the same.

In DeleteWidget's commandAction, each screen change calls notifier.notify with (byte) 1. This happens on "Back" to the previous widget, after a successful delete to the widget two levels back, and on a MobileException to the message widget. The same literal shows up in DeleteMaster, DeleteSelectedFile, ChangeSettingsDir, AddToEventList, ChangePassword, DeleteFileWidget and EditWidget. EditWidget's notify also switches on case 15 for the captured picture. Nothing in these files names what 1 or 15 mean, and the value has to stay in step with whatever the notifier receiver checks for.

I am giving these codes named byte constants on AbstractWidget, SWITCH and PICTURECAPTURED, rather than declaring them per widget. All of these classes already extend AbstractWidget, so one definition serves them all. SWITCH must still equal 1 and PICTURECAPTURED must still equal 15, because the receivers and the sender of the picture event probably still use the raw values. Those places still need a look and should probably move to the constants too. The constants have to be compile-time values for use in a case label. No logic changes here, including the cast to the kaos AbstractWidget when skipping back. A test should pin that each constant keeps its old numeric value.